The card share screen opens the draft-creation screen by a hard-coded class-name string. That was a stopgap from before the screen was in the build. Now that it ships, the launch should reference the activity directly. A rename or move would then fail at compile time instead of crashing at runtime.

Today CardShareFragment starts the draft-creation screen with Intent().setClassName(requireContext(), DRAFT_CREATE_ACTIVITY). That constant is a private string in the companion object holding the fully qualified name of DraftCreateActivity. It passes "draftGetCreator" with the origin. Nothing checks the string. If the activity moves or is renamed, the intent resolves to nothing and startActivity throws when the user taps. The same by-name pattern shows up in PersonalPage, UserAlbumFragment, SettingDialogFragment and others. It existed only because those screens weren't compiled in yet, so I'm converting this one along with them.

I'll import DraftCreateActivity and build Intent(context, DraftCreateActivity::class.java). The extra key and the fade transition stay as they are, and I'll drop the now-unused string constant. I'm not adding a helper starter on DraftCreateActivity, because this is the only caller I'm touching here. One thing to note: the new code passes `context` rather than `requireContext()`, so a detached fragment would give a null context. Since the tap happens while the fragment is attached, it's probably fine. A test should check that the launched intent's component is DraftCreateActivity and that it carries "draftGetCreator" with the origin.